The cache-size estimate in BoostMemory is cluttered with casts that do nothing: values that are already long get cast to long, and a fresh Random gets cast to Random. This makes the arithmetic hard to read and check. The code should read plainly while producing exactly the same figures.

boostPeriod is already a long, since the code stores boostPeriod * startFrom back into it. So the (long) casts on boostPeriod, on startFrom and on the endAt product change nothing. The (Random) cast on new Random() and the outer (long) on the nextInt result are also noise. The last sum currently adds (int) boostPeriod to a long. Adding the long boostPeriod directly gives the same value, because the comment says the 24 h cap keeps endAt within int range. I will strip these casts and keep the logic as it is. The (int) casts inside the nextInt argument must stay, because nextInt takes an int.

This is a readability pass with no change in behaviour, so the steps stay as they are. The code still divides by 360, keeps the plain seconds below 360 s, multiplies boostPeriod by 15 to get endAt and takes an inclusive random range. A test should cover the comment's example: 7200 s gives startFrom 20, boostPeriod 144000 and endAt 2160000. It should check a value under 360 s, where the seconds pass through unchanged. It should also assert that cacheJunkSize always falls between boostPeriod and endAt inclusive, including at the cap. Similar small tidy-ups in other classes are part of the same cleanup.